The three image levels can only be reached nested inside the sealed ImageType class, but the project also expects them as top-level types in app.imagemodel, matching the HighLevel, MediumLevel and LowLevel names the Java side uses. Both forms should work: top-level names, and existing ImageType.LowLevel-style references, with the same level values (3, 2, 1).

Right now HighLevel, MediumLevel and LowLevel are objects nested inside the sealed ImageType, with levels 3, 2 and 1. Anything that wants them as top-level types in app.imagemodel can't reach them, because nesting makes their real name ImageType.HighLevel and so on. Java can't extend the sealed class to supply its own versions. So the objects themselves have to live at the top level of the package. I'll move them to the bottom of the same file, which keeps them valid subclasses of the sealed ImageType. The level values and the compareTo behaviour stay exactly as they are.

Moving them would break callers that write ImageType.LowLevel. To keep those working, I'll add companion properties with the same names that return the top-level objects. This only covers value use, though. Kotlin code that uses ImageType.HighLevel as a type, for example in an is check, probably has to switch to the top-level name. Java code that refers to ImageType.HighLevel.INSTANCE also needs a look. when branches that match on ImageType.HighLevel now compare against a property, so exhaustiveness checks on those branches should be verified.

A test should pin down three things. The top-level objects and the companion accessors must be the very same instances. Their levels must stay 3, 2 and 1. The existing queue must still poll HighLevel first and LowLevel last.